One of the quadratic-function questions in QuestionBank displays a stray character where a comma belongs, right before the "c=0?" condition. Its conditions read wrongly next to similar entries. The condition list should be comma-separated, like the neighbouring question's "abolshe0, bbolshe0, cbolshe0".

The question string that starts with " y(x)=ax<sup><small>2</small></sup>+bx+c" lists its conditions as "abolshe0, bbolshe0" and then has a \u0431 escape followed by " c=0?". Every other condition list in this part of the bank separates items with ", ". The very next entry, for example, has "abolshe0, bbolshe0, cbolshe0". So the \u0431 is probably a typo for the comma, and it renders as a stray letter in the question text. The fix replaces that single escape with a comma and leaves everything else alone. That includes the trailing \u0451-prefixed numeric references, which I don't touch or try to interpret.

I'm only changing the text content, so the array length and the order of entries stay the same. Any index-based lookup of questions is unaffected. Other entries might have the same slip, which is probably worth a quick search for stray \u0431 escapes. A test could assert that this entry contains "bbolshe0, c=0?" and no \u0431 character.